The generated message classes in this file, such as TrackerProto.Timings, do not build against the standard protobuf-lite runtime. Their parseFrom and parseDelimitedFrom methods, and the merge visitor in the visit branch, call GeneratedMessageLite members whose names are unclear short labels rather than the runtime's public API. We want every parse entry point (InputStream, ByteString, CodedInputStream and byte[], each with and without an ExtensionRegistryLite) and the delimited variants to work against the stock library. Their public signatures and behaviour must stay exactly as they are, so existing callers keep compiling and decoding the same bytes.

Each static parse method on TrackerProto.Timings is a one-line forward to a static helper on GeneratedMessageLite. The helper takes DEFAULT_INSTANCE plus the caller's input and sometimes an extension registry. Today those helpers are called aa, ea, ia, ja, la, ma, na, oa, ra and sa. The merge branch of the visitor also reaches for GeneratedMessageLite.j_2.a. None of these names exist on the public protobuf-lite classes, so the file only links against a runtime that exposes exactly those labels. The fix is to call the runtime's real members: the parseFrom and parseDelimitedFrom overloads, and MergeFromVisitor.INSTANCE.

I can't translate these labels by search-and-replace. The same label means different things in different message classes. In TrackerProto, na backs parseDelimitedFrom(InputStream). In the MemoryInfo class in TelemetryProto, na backs the plain parseFrom(InputStream), and the delimited and plain readers differ: one expects a varint length prefix, the other reads to the end of the input. TraceProto uses yet another set of labels (I2, K2, h3, and so on). So I map each call by the public method wrapping it, not by its label. A method named parseDelimitedFrom forwards to GeneratedMessageLite.parseDelimitedFrom, and every parseFrom forwards to GeneratedMessageLite.parseFrom.

Once every forward uses the same name, overload resolution does the rest, which is the main thing I must get right. The static type of the argument picks the overload: InputStream, ByteString, CodedInputStream or byte[], with or without ExtensionRegistryLite. The public methods already declare precise parameter types, so each call lands on the matching runtime overload. The throws clauses stay as they are: IOException for the stream forms and InvalidProtocolBufferException for ByteString and byte[]. The runtime methods are generic over the message type, so passing Timings.DEFAULT_INSTANCE still returns a Timings without a cast.

In the merge branch, the local variable assigned from the visitor singleton is never read before return this. It is probably inert, so I rename its type and value to MergeFromVisitor.INSTANCE and leave the statement in place rather than widen the scope. The visitLong and visitInt calls around it are untouched, and neither are the setters, clearers and other helpers between the parse methods.

This cannot stay local to one file. Any class still calling the old labels will fail to compile once the build uses the standard runtime. TraceProto's MobileApiNetworkError and TelemetryProto's MemoryInfo need the same mapping. EventProtos has more: its UTF-8 check calls com.google.protobuf.a_2.G, which should become AbstractMessageLite.checkByteStringIsUtf8. Its extension registry parameter is typed as com.google.protobuf.h and should become ExtensionRegistryLite, which also means adding imports there. The other generated classes still need a look for similar labels.

A test should pin down behaviour, not just compilation. For Timings, I would serialize a message with several fields set, such as requestTime, clipFieldB and clipFieldC. Then I would check that every parseFrom overload returns an equal message, with and without an empty ExtensionRegistryLite. For the delimited path, a message written with writeDelimitedTo should read back through parseDelimitedFrom. A stream holding two delimited messages should yield both in order, which proves the delimited and plain readers were not swapped. Malformed bytes passed to the byte[] and ByteString forms should still raise InvalidProtocolBufferException, and mergeFrom between two messages should keep the non-default values from the other message.